Printing over USB stalls after every data chunk. Each write to the printer is followed by a read that can hang for up to 50 seconds, because most printers send nothing back for a data chunk. Writes should finish promptly, so that jobs made of many chunks do not crawl.

Right now `write` sends the data with `bulkTransfer` on `outEndpoint` with a 50000 ms timeout. It then reads up to 128 bytes from `inEndpoint`, also with a 50000 ms timeout. A printer seldom replies to a data chunk, so that read usually runs out its full timeout before `notifyReadData` fires. Every chunk therefore costs close to 50 seconds of waiting. The write itself really can take long on a busy printer, so I keep its timeout. I cut only the read timeout, to 100 ms, which is enough to catch an immediate status reply.

I am leaving the read in place rather than removing it, because observers probably depend on `notifyReadData` being called after each write. On a timeout `usbIn` will be negative, and observers still get the full 128-byte buffer, which is unchanged. I also update the comment so it explains the short read. A test should check that a write to a silent device returns after roughly the read timeout instead of the old 50 seconds.